When I tap a community in my groups list, my events list, or the third list on the groups screen, nothing visible happens. It should open that community's page. This applies in normal browsing only. When the list is opened to pick a group, tapping should still hand the chosen group back to the caller.

In GroupsFragment, three onItemClick handlers get the tapped Group from the grid or list. Outside pick mode they only call Utils.logError(selectedGroup.a). That writes the id to the log and shows nothing, so the tap is effectively dead. In pick mode, the first two handlers put "group_id" into an Intent and return it, and that branch should stay as it is. The third handler has no pick-mode branch at all. It always just logs.

The fix is to replace each logError call with a call to Utils.openGroup(selectedGroup.a, view). That gives one shared entry point for opening a community page instead of three copies that each build their own intent. Passing the view leaves room for the helper to use it when it starts the page. I still need to check that Utils.openGroup exists with that signature. I also need to confirm it starts GroupActivity with "uid" set to the negated group id, since the page appears to read it that way.

A test should tap the first item in the groups tab outside pick mode. It should then assert that the next started activity is GroupActivity and that its "uid" extra equals minus that group's id. A second test should check that pick mode still returns the chosen group.